The home-screen popup's image loader is hard to read and fragile. It takes a general-purpose binding and reaches its views through unchecked casts on loosely named fields. It reads popup fields directly, and it calls the image library through short, unclear method names. I want it to use the popup's own layout binding and the image library's ordinary public calls, with sizing, URL building and placeholder choice unchanged. It should also match the popup's video loader and dismiss listener, so that all three can be maintained together.

Right now `PopupImageLoader` holds an `ItemAdapter` and gets its views by casting. It casts `binding.contentLayout` to `LinearLayout` to read the width and `binding.imageView` to `ImageView` for the target. It sets the height to that width divided by `aspectRatio`, truncated to an int. It builds the URL from `AppSession`'s `mediaBaseUrl` plus `popupData.image`. It picks a 4:3 or 9:16 dummy drawable when `popupData.ratio` matches and otherwise keeps the 1:1 one. Then it loads the image through a `GlideRequestManager` cast and the methods `i`, `X` and `J`, whose meaning I can't tell from the names. It returns `Unit.INSTANCE`.

The underlying problem is typing. `ItemAdapter` is not tied to this layout, so the casts compile against any binding and would only fail at runtime if the views moved. The popup now has its own `MpdHomeScreenPopupBinding`, with typed fields `mpdPopupContainer` and `mpdImgBg`, so I can drop the casts and let the compiler check the view types. For loading, I'll call `Glide.with(...).load(url).error(res).placeholder(res).into(imageView)`, so both the error and placeholder slots get the ratio-specific dummy drawable. The imports move to the `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` packages. The popup data type now comes from `app.home.popup.HomeScreenPopup`, which I read through `getImage()` and `getRatio()` instead of raw fields.

Some things stay exactly as they are: the height math, including the edge cases noted in the comment (a zero width gives height 0, a zero ratio gives `Integer.MAX_VALUE`), the case-insensitive ratio comparison through `StringUtils.equals(..., true)`, the 1:1 fallback for any other ratio, and the non-null check on the incoming view. I'm only changing how views and data are reached, not what gets computed.

This doesn't stand alone. `PopupVideoPlayerLoader` and `PopupDismissListener` take the same binding, so their constructors change in step, and `HomeScreenPopup` has to build the new binding and pass it to all three. Those files also move to `ExoPlayer` with `setPlayWhenReady` and `release`, and to `PreferenceStore`. Anything else that still constructs these classes with an `ItemAdapter` will stop compiling, so I need to check every caller across the project.

A test should pin down the observable behaviour. A container width of 1080 at ratio 0.75 gives an image height of 1440 with `MATCH_PARENT` width. The URL is the media base URL followed by the image path. "4:3" and "9:16", in any letter case, select their matching dummy drawables, and any other ratio, including null, falls back to `dummy_image_1_1`. `invoke` returns `Unit.INSTANCE`. A Glide test double or a Robolectric check on the request can confirm that the error and placeholder resources match.